The reader's JavaScript bridge parses the JSON that page scripts post to it, but the parsing code is built on JSON types and helpers with unclear short names. Nobody can tell from reading it what "is this a string" or "get the content" means, or which parse call is used. Other API code is already being moved onto the ordinary kotlinx.serialization JSON types. The bridge should read the same way. What it accepts and the result it reports for every input, including malformed input, must not change, because page scripts depend on it.

Today `ReaderJsBridge.post` takes the posted string and hands it to `L4.c_2.d.d`. It keeps the result only if it is an `L4.z_2`, and treats an `IllegalArgumentException` as "no object". It then reads "type", "title" and "minutes" as `L4.E_2` values, calling `e()` to ask whether a value is a string and `b()` to get its text. A missing "type", or a "type" that is not the string "ok", leaves `ParseFailed`. A missing or non-string title becomes "". "minutes" is only considered when it is a primitive that is not a string. Its text is then checked by `t4.u_2.G0` before `Double.parseDouble`. There is also a `K4.x_2 jsonState = n_2.a` local that nothing uses. The logic is sound, but none of these names say what they do, so reviewing the bridge means guessing.

The need is clarity, not a behaviour fix. I am switching the bridge to the named library API: `Json.Default.parseToJsonElement` for parsing, `JsonElement`, `JsonObject` and `JsonPrimitive` for the types, and `isString()` and `getContent()` for the two accessors. That matches what the neighbouring files are getting. `ConversationApi` now builds its request with `JsonObject` and `JsonPrimitive`. `MessageBlocks` checks `instanceof JsonObject`. `ApiDefaults` exposes a plain `Json`. Keeping the bridge on the old names would leave it the odd one out. I also drop the unused `jsonState` local.

I could keep the opaque calls and only annotate them, and the existing comments already do some of that. But comments can drift from the calls they describe, while `isString()` cannot. For the numeric pre-check I use `StringsKt.toDoubleOrNull(content) != null`. That states plainly "only parse when it looks like a double", which is what the guard in front of `Double.parseDouble` is for. I need to confirm that `G0` really was this predicate and not, for example, a blank check with the opposite sense. If it differs, the numeric path changes meaning. The `NumberFormatException` catch stays either way as a backstop.

Edge cases to keep in mind:
- The `catch (IllegalArgumentException e)` around parsing must still catch malformed input. I believe the library's `SerializationException` extends `IllegalArgumentException`, but I should verify that rather than assume it. Otherwise a bad string from a page would throw out of a `@JavascriptInterface` method instead of reaching `ParseFailed`.
- A top-level array or primitive must still become null and yield `ParseFailed`.
- `getContent()` on a JSON `null` primitive returns the text "null". The existing `isString()` filter stops that from becoming a title, and the non-string "minutes" branch already reached this text before, so nothing new appears there.

The `l4.h_2.e` null-check calls remain as they are. So does the rest of the method after the minutes parse, which is cut off here and which I am not touching. Any other callers of the old JSON helpers across the project probably need the same treatment. That is being handled file by file alongside this one and still needs a check that nothing in the bridge's package relies on the removed imports.

A test should pin the observable contract of `post` with a fake receiving activity:
- Non-JSON text and a JSON array both report `ParseFailed`.
- `{"type":"ok"}` reports success with title "" and minutes at the default of 1.
- `{"type":1}` and `{"type":"OK"}` fail.
- A numeric title gives "".
- `"minutes":"5"` keeps the default.
- `"minutes":true` keeps the default.
- A numeric minutes value is parsed.

Running the same cases against the current build first would confirm that the switch changes nothing.